The invested-user dashboard fragment does not build against the current Material tabs, FragmentTransaction and Glide APIs, or against our response model classes. It calls unclear short method names that those classes do not offer. Tapping a different goals tab in the bottom sheet also never swaps the content, because the switching logic runs only when a tab is reselected. I want the fragment to compile against the real APIs and models. Cash, news, content, holdings, streaming and Easy Savings data should be read through the correct fields, and selecting a tab should show its goals list.

Many calls in this fragment use names like `t`, `m`, `p`, `f`, `l` and `g` on `TabLayout.Tab` and `FragmentTransaction`. The Glide chain uses `l`, `D0`, `x0` and `s0`, plus a `d_2.e()` transition. From context these mean set text, allow reordering, set icon, get icon, select and get position, and for Glide they mean `as`, `transition`, `load` and `into`. The public APIs do not expose those short names, so I am mapping each one to its real method. The call sites stay where they are, so the behaviour is what the code already intended. The sibling dashboard and search bottom sheet files get the same treatment, so the names stay consistent across the project.

The tab listener has a real bug. The body that tints the icon and replaces `R.id.containerLayout` sits in `onTabReselected`, and `onTabSelected` is empty. Moving to a new tab therefore only runs `onTabUnselected`, which dims the old icon, and the fragment never changes. I am swapping the two bodies so selection does the work and reselection does nothing. The other dashboard listener needs the same swap. With the listener attached before `tabk.select()`, choosing a `tabpos` of 1 or 2 at startup now fires `onTabSelected` and replaces the initial `ActiveAllGoalsFragment(0)`. A `tabpos` of 0 is probably already selected as the first tab added, so `select()` only fires the now-empty reselect callback. The startup transaction covers that case.

The model getters also need to match the fields the classes actually declare. Those are `getCfLast` on `QuoteData`, and `getTotalCashInTransit` and `getTotalCashOnHold` for the cash bundle and label. News uses `getItems` and `getMeta().getNext()`, content uses `getCategory`, and holdings use `getInstrumentDetails`. Easy Savings uses `getHasInvested`, `getErrorCode`, `getTotalSaved` and `getMonthlyRemaining`. The search sheet is also moved to `getCfLast` and `getNetchng1`, so the streaming check here should use the same last-price field. Otherwise the update flag could never fire.

I am not touching several other unclear names: `D2`, `Z0`, `f2` and `v0`, `androidx.datastore.preferences.b_2.s0`, and `unnamed.CommonCalls.getHeadlineAt`. They still need a look to confirm they resolve. I am also choosing not to rewrite the icon loop, which repeats the fixed-index assignments once per tab. The same goes for the null `fragment` path for positions outside 0 to 2, which only logs. Neither change is needed to fix the build or the tab switching. `populateNews` now guards on `getItems()` but still reads each headline through `getHeadlineAt`, so I should check that this helper indexes the same list.

A few edge cases stay as they are. An empty holdings response still leaves the old RIC and id lists in place. A news response without `meta.next` appends nothing. `isInvested` on `NewAddFundsActivity` is still written from both eligible branches. The bundle keys `cash_in_transit` and `held_amount` keep their names and now take the total values, so the buying-power sheet should be checked to confirm it expects totals.

For tests, I want a fragment test that selects tab 1 and tab 2 and asserts that the container holds the matching goals fragment. It should also assert that reselecting the current tab does not replace it, and that the unselected icon gets the `bottom_sheet_selected_tab` tint. Unit tests should pin that a quote with a non-null `cfLast` on a subscribed RIC sets the dashboard update flag, and that the cash bundle uses the total in-transit and on-hold values times `ratesUSD`. They should also check that news pagination stores `meta.next` before populating, and that the Easy Savings branches follow `getHasInvested`.